The forwarding helpers in the base fragment, and the MainActivity methods they call, have names that do not match what they do. dismissDialogs opens the premium screen. isDrawerOpen checks the Bluetooth permission. refreshActionBar asks for write-settings access. refreshMainMenu asks for the notification permission. Tabs that call these names read as doing something else, which invites misuse. Each name should describe its real behaviour.

In BaseFragment each of the four helpers looks up getMainActivity(), checks for null, and forwards to the MainActivity method of the same name. The boolean one returns false when there is no activity. The javadocs in MainActivity already describe the real behaviour. One method launches PremiumUpgradeActivity. One returns whether Bluetooth may be switched off, checking BLUETOOTH_CONNECT on 31–32. One requests write settings when canWriteSettings is false. One launches the POST_NOTIFICATIONS runtime request. The names are the only thing wrong.

I could keep the old names and add comments, but the call sites in SleepTimerFragment, TimeoutFragment and ScheduleListFragment would still mislead. So I rename both layers together and keep every body and the null-guard as they are. That covers the activity's own uses in the snackbar action and the menu handler. It also covers the private superDismissDialogs bridge used by the static dialog callback, and that comment. A rename leaves no new edge cases. I will still search the project for any remaining callers, including layouts or reflection. A compile is the main check. A test could pin down that the premium actions still open PremiumUpgradeActivity, and that the Bluetooth check returns false without an activity.